TaggedCallback implements a long list of interfaces whose names and method names are single letters or opaque tokens, such as m_2, g_2, u_2 and a5.a_2, with methods b, c, e, f, g, i, j and k. The helper types it builds or casts to have names just as opaque. It is nearly impossible to tell which kind uses which method, or what a method returns, without tracing every caller. I want these interfaces, their methods and the related types to have descriptive names that state their purpose, here and at every other use. Behaviour must stay exactly the same.

TaggedCallback is a single class that picks its behaviour from an integer `kind` and keeps its state in an untyped `target`. It implements many interfaces at the same time, and most of them carry meaningless names. Four methods, `b`, `e`, `f` and `k`, cast `target` to `ContentInfo` and return the object itself, its source, its clip and its flags. Two others, `c` and `i`, cast their argument to `k1.g_2` and read fields `d` and `c`. In context those fields are the italic flag and the weight of a font file entry. `g` moves a `ViewPager2` back one page through its accessibility host. `j` builds a `k_2` from an `AssetManager` and a path, passing 1. Reading any of these calls means guessing from the body what the single letter stands for.

The opacity is the whole problem. Each of these interfaces has one purpose: extracting font style, wrapping a `ContentInfo`, running an accessibility command, or creating an asset fetcher. The names should say so. The same applies to the types built in `u()` for kinds 26 and 27 and the default case, the `LoaderSource` and `KeyedCache` created in the kind-based constructor, the emoji text view helper for kind 18, the two input content info implementations for kind 16, and the helper in `buildFontRequest` whose method `s` returns the signing signatures of a package.

The class's own structure suggests a bigger change: split TaggedCallback into one class per kind so that each implements only what it needs. I am not doing that here. The class comment already warns that a wrong cast gives a ClassCastException. Splitting would change every construction site and every place that depends on one object serving several roles. That is a behavioural refactor with real risk. A pure rename removes most of the confusion, keeps every dispatch path as it is, and makes a later split easier to review.

The main hazard is name collisions. One class implements all these interfaces, so two methods from different interfaces with the same new name and signature would collapse into one implementation. `e` and `k` are both no-argument methods that return `int`, so they must stay distinct as `getSource` and `getFlags`. `c` and `i` both take an `Object` but return different types, so `isItalic` and `getWeight` do not clash. I also need to check that none of the new names matches a method TaggedCallback already has from `Encoder`, `TypeReader`, `z_2` or the others. The `@Override` annotations help, because any method that no longer matches its interface fails to compile. The comment in the kind-16 constructor names the two implementation classes and the API 25 threshold. It must be reworded to the new names while the `SDK_INT >= 25` test stays as it is.

The rename does not stay inside this class. The interface declarations, the font entry class whose fields become `italic` and `weight`, the loader and cache classes, the emoji helpers, and every caller that invokes the old single-letter methods through these interfaces all need the same renames. There are probably other implementers of these interfaces elsewhere as well, and each of them needs updating too.

A test should show that nothing changed in behaviour. `getSource`, `getClip` and `getFlags` must still return the values of the wrapped `ContentInfo`. `isItalic` and `getWeight` must read the correct fields of a font entry. `buildFetcher` must still pass 1. `u()` must still return the asset loader for kind 26, the source loader for kind 27 and the cached loader otherwise. The kind-16 constructor must still choose its implementation on the API 25 boundary.